In the confirm-with-countdown dialog, the field that holds how many ticks are left is named `tmpCount`. That name makes it look like throwaway scratch state. In fact it drives the confirm button's label and enabled state, and it is reset every time the dialog is dismissed. Give the field a name that says what it holds, so the countdown logic is easier to read and maintain. Behavior must not change.

`tmpCount` starts at `countMax`. While it is nonzero, `flushText` posts a delayed callback on `mHandler` that decrements it and then, only if the dialog is still showing, calls `flushText` again. While the count is above zero, `view_confirm` shows "确定(n)", gets the disabled background and stays disabled. `dismiss` clears pending callbacks and resets the count to `countMax`. The doc comment already calls it "Ticks left", so `remainingTicks` matches both the comment and how the field is used. Nothing about the value is temporary.

This is a pure rename, so every read and write in `flushText` and `dismiss` has to be updated, along with the declaration. The field is a public `var`. Code elsewhere in the project may read or set `tmpCount` directly, for example to change the count before calling show, so I still need to search for uses outside this class. No logic changes, so existing checks still apply. A test should check that the label counts down from `countMax` and that the button enables at zero. It should also check that dismissing and reshowing restarts the full countdown.